When a page link matching the base/ pattern carries an empty or non-numeric typeId, categoryId or contentId, the web view's URL handler throws NumberFormatException and can crash the fragment. Such malformed values should instead be treated like a missing parameter (0), so a bad link doesn't break browsing.

In WebViewFragment's URL override, a link containing "base/", "typeId" and "contentId" is parsed with Uri.parse, and each query parameter goes through toInt or toLong with an elvis fallback to 0. That fallback only covers a missing parameter. An empty string or something like "x" reaches toInt and throws, and the comment even documents this. Switching to toIntOrNull and toLongOrNull lets the existing elvis default catch these cases too. I prefer that to a try/catch around the block because it keeps the per-parameter default and matches the current style. The existing check on type against 1, 2, 4 and 6 then handles a type of 0. I also update the comment so it says missing, empty and non-numeric values all become 0.

A test should load a link with typeId=x, an empty categoryId and contentId=42. It should assert that shouldOverrideUrlLoading returns false without throwing and that the displayed detail stays the same instance.